The user info card has fallen out of step with the core services it calls. Its requests for a user's cavalier details, fan count and noble info use method names that no longer match what those cores expose. Its noble/knight header icon is looked up through two different helper calls that depend on the level range. The card should open, ask for the same data with the same arguments, and show the same icon rules as before, using the current core and icon-helper APIs. Otherwise the card drifts from the rest of the app, which is moving to the same interfaces.

When a user id is set, the view asks several cores for data. It asks CavalierCore for the user through updateUid. For a non-anchor it requests the fan count through IArtistCore.requestFansNum. For the noble refresh it calls NobleCore2.requestNobleTypes with the login uid, a single-element Uint32 list and the value 3. The header noble icon is chosen by level. A level strictly between 0 and 1000 uses KnightIconHelper.getKnightIconRes(level) and ignores the type. A level above 1000 uses getKnightIconResWithType(level, type). Anything else, including exactly 1000, hides the icon with INVISIBLE so it keeps its layout space.

The need is alignment. The cores this view talks to now expose queryCavalierOtherInfo, queryUserFansNum and queryNobleInfoByUids. The icon helper offers a single getKnightIcon(type, level) that works out the right resource itself. Neighbouring code such as the true-love and treasure modules is being moved to renamed core calls in the same way, so this view should follow. Each request keeps exactly the arguments it passes today: userId, or the login uid with the uid list and 3.

For the icon I route both visible branches through getKnightIcon(type, level). The branches could be merged into one, but I keep the existing if/else-if/else structure. That leaves the boundaries exactly where they are: level 1000 and levels at or below 0 still fall into the INVISIBLE branch, and only the resource lookup changes. I need to watch the argument order, because the new helper takes type first and level second, the reverse of the old typed variant. For levels below 1000 the type is now passed where it used to be ignored. I assume the helper handles that range correctly, but that still needs a look.

A test should check that each trigger reaches the renamed core method with the same arguments. It should check that levels 1 through 999 and above 1000 make the icon visible and load the resource from getKnightIcon with the correct type and level. It should also check that levels 0 and 1000 leave it invisible. Other callers of the old method names probably need the same update.